In the collected guides list, long-pressing a second item after a first leaves both marked as selected when the collection screen opens. Also, when loading the next page fails, the footer keeps spinning and the user cannot retry. Only the pressed item should be selected, and a paging failure should show a failed footer.

In the long-click listener on mMeGongLueAdapter, I set selectStaues to true on the pressed item before starting CollectionActivity. Nothing clears that flag on the other items, so earlier long-presses stay marked. Before setting the pressed item, I clear the flag on every item in getData(). That keeps the existing per-item flag rather than switching to a separate selected-index field. A test should long-press two different items in turn and check that only the second is marked.

fail(msg) is also reached from paging errors. Today it only shows a toast, and the comment already admits the load-more footer stays in its loading state. I call loadMoreFail() on the adapter, guarded by a null check, so the footer can offer a retry. The callback can probably arrive after the fragment is detached, and requireActivity() would throw then. So I return before the toast if !isAdded(), but only after the footer is updated. A test should fail a page load and check that the footer shows the failed state, and that a detached fragment does not crash.